In the SKU detail promotion view, the coupon row and the reduction/activity row disappear for good once a product without that data has been shown. When the view is reused for a product that does have coupons or activities, those rows stay hidden. They should appear whenever the data is present.

Right now the method binding `skuDetailBean` checks `promotionBean.getCouponDataList()` and `getActivityItems()` with `StringUtils.isEmpty`. When a list is empty, it sets `couponLayout` or `reduceLayout` to `View.GONE`. The non-empty branches fill in the text (the first coupon's name, then each activity name on its own line) but never restore visibility. Since this is a Tangram view, instances are probably recycled across cards. So once a row is hidden, it stays hidden even when later data would fill it. The comment in the empty branch even admits the rows are only ever hidden.

The simplest fix is symmetric: set `View.VISIBLE` at the top of each else branch, and update that comment. I'd rather not reset visibility at the start of the method, because the explicit if/else keeps each row's state tied to its own data. A test should bind empty-then-populated data for each list independently and assert that the matching row is visible with the right text.